Background work across the app is started in scattered, inconsistent ways. Title matching in the cinema home screen starts a fresh raw thread on every call, while other screens keep private thread pools of their own. All of it should run on one shared app-wide pool, so thread use stays bounded and predictable.

Right now `match(String title)` in CinemaHomeActivity copies `vodAdapter.items` and then does `new Thread(...).start()` for a linear scan. The scan looks for a matching entry and keeps as the near match an entry whose `vodName` contains the title. It posts a `BackgroundTask` with the `MatchResult`, title and near name back through `App.post`. Every search spawns a throwaway thread. The same pattern shows up in PageLoader, VideoActivity, WebParser and HomeActivity. ParseManager and LiveActivity each hold their own `Executors.newCachedThreadPool()`. I want a single shared executor, `TaskPool.executor`, in the utils package, and every caller submits to it.

For this file the change is small. I swap the raw thread for `TaskPool.executor.execute(...)` and add the import. The runnable body stays the same, including the defensive copy of the items and the hand-off to the main thread. The copy still matters because the adapter can change while the scan runs.

One thing to check is the pool's sizing. ParseManager blocks on a `CountDownLatch` while its parse tasks run on the same pool, and VideoActivity now submits that blocking `parse` call to the pool as well. If the pool is bounded, that could deadlock. Its size needs a look before I rely on it.

A test should confirm that `match` still posts exactly one result with the same match and near name.